ChildrenActivity still carries redundant casts to Serializable when it puts the child into the Bundle for ModifyChildrenInfoActivity. They trigger lint warnings and add noise. I want them gone, along with the import that only they use, with no change in what the edit screen receives. This matches the redundant-cast cleanup in the register screen.

ChildrenActivity opens ModifyChildrenInfoActivity from two places. One passes an explicit null child and the other passes the tapped row item. Both cast the value to Serializable before calling bundle.putSerializable with INTENT_CHILDREN_INFO. The null cast does nothing because Bundle.putSerializable takes a Serializable, so a bare null resolves without ambiguity. The row-item cast should also be unnecessary if the element type of childrenAdapter.getData() already implements Serializable. Once both casts are gone, the java.io.Serializable import is unused and should be removed too.

I'm keeping this to dropping the casts. I'm not touching the null-versus-item behaviour: the edit screen still gets exactly the same extras as before, and the finish() after the row tap stays. The compiler is the real check here. If the child model doesn't implement Serializable, removing the cast fails the build, and the fix would belong in the model rather than in a cast. A quick manual run of both entry points, confirming the edit screen gets null or the tapped child, is enough.